The wrapper's tests cover the happy paths and calls after destroy, but the rules the jobs depend on are unpinned. Nothing checks that calls before init are refused, that a failed init can be retried but a successful one cannot, or how the non-success codes from login, pay, exit and the logout notifier reach Unity. Nothing checks the select-server report when a role key is missing, or other notify types. I want tests that fix these behaviours so a refactor of the wrapper cannot change them unnoticed.

The existing suite already has a test that inits, destroys, clears the log and then runs all seven jobs: login, auth, logout, exit, pay, notifySdk with SelectServer, and destory. It expects seven "SDK is already destroyed." lines from UnitySdkWrapper and nothing from the UC side. That sequence is what I need again for the not-yet-inited case, so I pull it into a small private helper, callEveryJob. The destroyed test then calls the helper and asserts exactly what it asserted before.

The gap is that the lifecycle guards and the code-to-result mapping are only exercised on the success side. A call before init should produce seven "SDK has not been inited." lines and leave both the UCGameSdk and UCGameSDK logs empty. Init has a subtler rule. A failure should leave the wrapper able to try again, and a success should make later attempts a refusal. To pin that down I swap in a UCGameSDK through UCGameSDKForTests.use whose initSDK counts calls and answers -1 the first time and 0 after. Three init calls should then reach the SDK only twice. The log should read the error line with "init 1", then "init sdk ok, name :UCGameSdk", then "SDK is already inited."

For the result mapping I use the same override approach rather than new fake modes. Each test overrides only the one UCGameSDK method it cares about and replays a chosen code to the listener. That keeps every case local and readable. Login with -600 should give FAILED with the SDK's message and show no float button. Any other code, such as -10, should give ERROR. For pay, the SDK may fire the success callback and then a closing -500. Unity should get exactly one SUCCEED message carrying sdkOrderId "UC42", so the test feeds both codes in order and expects a single message. A code such as -2 should become ERROR with "pay error:-2". Exit with -703 should report FAILED, log "exit failed, name :UCGameSdk, msg :code -703", and keep the float button. Other exit codes such as -1 become ERROR. The exit tests log in first so that a float button exists whose survival can be checked. I only check the last Unity message there, because login has already produced its own.

The logout notifier is registered through setLogoutNotifyListener, so I capture the listener in a list and invoke it with -1 after login. The expected result is an OnSdkEvent with eventType LOGOUT and eventArg FAILED, with the float button still present.

For notifySdk, I reuse the ZONE fixture with "playerLevel" renamed to "level". I expect notifyZone to still be called with "S1, u9, Hero", submitExtendData to be skipped, and Unity still to get SUCCEED. A different notify type such as AppGetFocus should touch neither call and still answer SUCCEED. These expectations describe behaviour I believe the wrapper has. If any test disagrees, I have to look at the wrapper before deciding which side is wrong.

The new code needs imports for Context, UCCallbackListener, UCLogLevel, GameParamInfo, PaymentInfo and assertNotNull. Whether List, ArrayList and Arrays are already imported still needs a look. OrderInfo is written fully qualified inside the pay override. I also have to confirm that the fake UCGameSDK is open to these anonymous overrides and that OrderInfo has the one-argument constructor I use.